The camera code is littered with bare magic numbers where Android framework constants belong, such as a toast duration of 0, and it carries a touch-state field and a branch that do nothing. It should read with named constants and lose the dead state, so the touch and toast logic is easier to follow, with no change in behaviour.

In BaseCamera, onBackPressed shows the double-back exit hint through ToastCompat.makeText with a literal 0 for the duration. That value is the short duration, so I pass Toast.LENGTH_SHORT instead, which means importing android.widget.Toast. The toast should behave exactly as before.

The boolean touchCaptured is declared here, but the only read I know of is the ACTION_UP branch in CameraTouchListener. There it guards a block that just copies sliderDragging into a local that is never used, so it has no effect. I delete both the field and that block rather than trying to work out what the field was meant to capture. I still need to search the project for any other assignment or read of touchCaptured so the build doesn't break.

I'm doing the same cleanup in the touch listener and HistogramListener. The raw action, mode and visibility codes there become MotionEvent, CameraSettings2 and View constants. In CameraSettings2 I need to confirm that PREF_METERING_MODE_AREAS is 3 and PREF_FOCUS_MODE_MANUAL is 6. No new test is needed beyond a check that back-press, touch handling and histogram display behave the same as before.